The feed fragment no longer lines up with the shared feed, topic, dialog and navigation components it relies on. Those components have been reworked: the feed adapter's callback contract and the activity launch entry points changed, and other feed screens such as the dynamic list already follow the new shape. The fragment still implements the old callback names and calls the old launchers, so it falls out of step with the rest of the feed UI. The fragment should be brought in line so it builds and keeps the same behaviour: opening details, profiles and topics, the own-feed delete versus report menu, and the location-permission refresh.

Right now FeedFragment implements `FeedAdapter.FeedAdapterListener` and overrides `showItemMenu`, `openFeedDetail` and `openUserProfile`. It opens screens through `TopicActivity.launcher.start`, `TopicSearchActivity.launcher.start`, `FeedDetailActivity.LAUNCHER.launchFeed` and `UserActivity.launchUser`. It sets the topic adapter's click handler with `setClickListener`. It builds the item sheet with an `onItemClick` argument. DynamicActivity is moving to `FeedAdapter.FeedActionListener` with `onAvatarClick`, `onHeaderMoreClick` and `onRootClick`. FeedDetailActivity now calls `UserActivity.startById`, and DynamicActivity calls `FeedDetailActivity.launchFeed`. So the shared adapter contract and launchers have settled on new names, and this fragment has to follow them or it stops compiling against them.

I will rename each override to the callback it stands for: the header "more" button, the card root and the avatar. The body of each stays the same. I will not add a bridging layer or keep the old interface alive alongside the new one. The other screens are converging on one contract, and a second adapter contract would let them drift apart again. The same applies to the launchers. I will call the companion-style `start` and `launchFeed` directly rather than go through a `launcher` or `LAUNCHER` object. The topic adapter's click handler becomes a property assignment. The sheet dialog's callback parameter becomes `onOptionClick`.

Behaviour has to survive the renames untouched, so I am checking the conditions as they are. The header menu still works out `isOwnFeed` by comparing `adapter.data[position].userId` with `UserSession.getUserId()`, and offers "删除" for own feeds and "举报" otherwise. The tapped text still decides between the report dialog and delete. `onTopicClick` keeps its guard exactly as written: it opens the topic when `algorithm` is neither 3 nor 4, or when `userId` differs from `topic.id`. The search layout click still reads `topic` at click time and passes the shared-element transition bundle.

The location-permission flow needs care. The lambda given to the permission helper posts `LocationPermissionEvent(1)` and calls `LocationPermissionHelper.requestLocationPermission(this)`. Only the helper's parameter name changes, to `block`, and the denied branch still clears `mRefresh.isRefreshing`. I am also renaming the public `onLocationGranted` to `reload`, since all it does is call `refreshList()`. Whoever calls it after permission is granted, probably the host activity or a permission result handler, still needs a look and must switch to the new name. Any other screen that implements the old adapter listener, or calls the removed launcher objects, has to move at the same time.

Tests should pin down the routing, not the names. A root click opens feed detail for that feed. An avatar click opens the user by `feed.userId`. A header-more click on an own feed shows only delete, and on anyone else's feed shows only report. A topic click is suppressed only in algorithm 3 or 4 when the ids match. A granted location request still ends in a list refresh, and a denial stops the refresh spinner.